Message types are compared as bare integers all over the app: 2 for pictures, 3 for video, 7 for files, 9 for status updates, 11 for link previews, and so on. The incoming-message handling, the notification text, the last-message preview, forwarding and the chat adapter each repeat these numbers, so readers must know the mapping by heart. One wrong digit quietly sends a message down the wrong path. I want every one of these checks to refer to the message type by a readable name, with the app's behaviour left exactly as it is today.

Right now the presenter's incoming-message path branches on raw values of msgType. It checks 11 for link previews, where the metadata is parsed from linkDesc into MetaInfoChats and the media URLs are cleared. It checks 2 or 13 for images, 3 for video, 7 for files and 4 for audio. Status messages (9) broadcast an "UpdateStatus" intent in two places. The push-notification builder switches on 7, 2, 12, 3, 5, 6, 4 and 8 to choose a notification string. Helper.processLastMessage, ForwardToActivity and ChatMessagesAdapter repeat the same numbers in their own combinations. Nothing ties these places together except the reader's memory.

The problem is readability and drift. A check like "msgType != 2 && msgType != 7 && msgType != 3" says nothing about intent. When a new type appears (there are already 13, 14, 15 and 17), every site has to be found by searching for small integers, which also match unrelated code. I plan to give each type a named int in Constants: MESSAGE_TYPE_TXT, PIC, VIDEO, AUDIO, LOCATION, CONTACT, FILE, CIRCLES, STATUS, LINK, ACCOUNT_REQUEST, IMAGE_WITH_LINK, MISSED_VOICE_CALL, MISSED_VIDEO_CALL and HTML. Every comparison and case label then uses those names.

I'm choosing plain static final int constants over an enum, even though an enum would look tidier. The type arrives as an int from the socket JSON, gets stored as an int, and is read back through getters like getMsgtype() and getMessageType(). An enum would force conversions at every boundary and change the persisted and serialized forms. The switch statements also need compile-time constants as case labels, so the fields must be static final with literal initializers, not values computed at runtime. Otherwise the switches in the presenter and in ForwardToActivity won't compile.

The main risk is a wrong mapping, because a mistake would compile cleanly and change behaviour. I need to check each name against the number it replaces. I also must not fold distinct cases together. The image branch handles both PIC and IMAGE_WITH_LINK, while the notification switch has a case only for PIC, and that asymmetry must stay as it is. Likewise, the group-sender prefix in processLastMessage excludes only STATUS. The fall-through groupings in ForwardToActivity also need to stay the same, including TXT, LOCATION, CONTACT, ACCOUNT_REQUEST and HTML sharing a body, and AUDIO, FILE and CIRCLES sharing another. Comments that still quote raw numbers, like the one in the adapter about "msgtype 2, 3 or 4", will probably be left readable as they are. I may update them later.

Beyond this presenter, the same substitution runs through Helper, ForwardToActivity and ChatMessagesAdapter. Each of those files needs an import of Constants if it doesn't already have one. Other places probably compare against these integers too, such as message sending, the database layer and other adapters. I still need a project-wide search for msgType, messageType and getMsgtype comparisons so I catch them in the same pass and the codebase doesn't end up half converted.

A test should pin down the numeric value of every constant, so no future edit can silently renumber a type that the server and stored data depend on. Beyond that, processLastMessage deserves table-driven checks. For each type it should return the notification text for the text-like types and the caption-or-placeholder for PIC and VIDEO. It should also apply the sender prefix in groups for everything except STATUS. The notification-message switch should keep producing the same string for each of its cases. The forward flow should still disable secret chat mode for PIC, VIDEO, AUDIO and FILE.